The web views in the subject overview screen, as in the generic web view and teacher portal screens, load their pages straight from whatever host the URL carries. They should load from the app's configured server instead, the same server the rest of the network traffic uses. Without that, the pages go to a different backend from the app's own requests, whenever those two hosts differ.

Right now the subject overview screen builds two page URLs with a StringBuilder: one for the vertical data, with the query ending in an indicatorColor of 2D4785, and one for data.horizontal, built the same way. It hands each string to loadUrl on firstWebView and secondWebView. Whatever scheme and host end up in that string are used as-is. Network requests already have their host rewritten by GxyHeaderInterceptor. Its toServer(context, HttpUrl) helper probably maps a URL onto the configured server_url, keeping the path and query. So the fix is to run each built string through HttpUrl.get and toServer before loading it. The alternative is to construct the URLs from server_url directly, but that would copy the interceptor's rules into each screen.

HttpUrl.get throws on a string it cannot parse. That is acceptable here because these strings are built in code and are expected to be full http(s) URLs. In WebViewActivity the URL arrives as an intent extra, so there I use HttpUrl.parse and fall back to the raw string when it returns null. TeacherWebViewActivity builds its URL itself, so it gets the same HttpUrl.get treatment as this screen. Tests should pin that the loaded URL starts with the server_url string, followed by the original path and query. The agreement link and the teacher portal authorize URL are the cases that already have tests. The raw extra the link test reads should stay the original address.